Some callers of GameManager call getGame(), setGame(), getTheme(), setTheme() and getCharacter() as methods. Others read roundBannerInformation and cluesToIgnore as properties. Neither style compiles against the current Kotlin class. Both styles should build and behave the same, without touching every call site.

Today GameManager exposes game, theme and character only as constructor properties. Kotlin code can reach them through property syntax but not through explicit getX()/setX() calls. The banner title and the ignored clue ids are the reverse. getRoundBannerInformation() and getCluesToIgnore() are plain functions, so property-style reads like roundBannerInformation fail, because Kotlin only offers that sugar for Java getters.

For game, theme and character I'll add explicit accessor functions. Their JVM signatures would clash with the generated property accessors, so each needs a distinct @JvmName. The get and set forms for game can share gameOf because their parameters differ, and the same holds for themeOf. Character is a val, so it gets only a getter. I'll turn the other two into computed properties. roundBannerInformation must keep reading roundTitle on every access, not snapshot it. cluesToIgnore still hands back clueIdsToIgnore itself, so ids added later show up. getRoundBannerTitle stays a function.

This is cheaper than editing every caller. Tests should check that getGame and game return the same instance and that setGame and setTheme update the properties. They should also check that cluesToIgnore reflects later additions and that roundBannerInformation tracks changes to roundTitle.